The SDK keeps its saved account data (the "name.cw" files under the configured configDir) on shared external storage. That exposes it to other apps and breaks on devices where external storage is restricted. If the folder cannot be created, saving throws an exception that can crash the game. The data should live in the app's own private storage. A failed save should fail quietly and not bring the app down.

Right now both read and save in FileUtil build the config path from Environment.getExternalStorageDirectory() plus the trimmed "configDir" SDK parameter, then use configDir/name.cw. I'll switch both to U8SDK.getInstance().getApplication().getFilesDir() so the files live in the app's private directory. It's cleaner than adding storage permissions or scoped-storage handling. Read and save must point to the same base, or accounts saved by one would never be found by the other. Once neither method uses the Environment import, I can drop it. I'll keep the fully qualified MEDIA_MOUNTED check in save for now. It no longer really matters for internal storage, so I should probably look at it later.

When mkdir fails, save currently throws a RuntimeException. I'll log to stderr and return instead, so a storage hiccup can't crash the game during login. mkdir only creates one level, so a nested configDir would still fail, and I should check what values configDir takes. Old files on external storage won't be picked up, so existing users may look like first-time users. A test should save an account, read it back through FileUtil.read, and assert that nothing appears at the old external path under the external storage directory.